A SpriteList needs a dependable way to narrow itself to the sprites within a given distance of the origin, or to those whose distance falls between a lower and an upper limit. Games use this for range checks, so the behaviour should be clear and pinned down by a test.

SpriteList can already pick sprites by distance. For example, farthestFrom(x, y) measures from a point the caller passes in. A range query is different because it takes only a radius, or a minimum and a maximum, so the reference point is implicit. I want the test to state outright that this point is the origin, so that nobody later reads it as the list's own centre or something else. The result should be a SpriteList, and I compare its getList() against a plain list, which also checks order and that nothing extra slips in.

For the fixtures I use points from 3-4-5 triangles. A Thing at (3, 4) sits exactly 5 away, and one at (30, 40) sits exactly 50 away. That keeps the expected answers obvious and free of floating-point doubt. The one-argument form with 10 should return only the near sprite. The two-argument form with 40 and 60 should return only the far one. Both distances sit well clear of the limits, so the test says nothing about whether the bounds are inclusive. That question probably needs its own test if it matters.